In the attention list adapter, a title that has to be cut down with "..." can crash the app. When the subtitle width is close to or larger than the allowed width, the computed cut length goes negative. Such titles should show "..." instead of throwing.

The adapter computes how many title characters fit before "...". It takes the width left after the subtitle, maxValue minus textLength, and divides it by the average character width, currTextWidth over currTextLength. It truncates the result and subtracts one, then passes that to titleText.substring(0, totalTextIndex). If maxValue minus textLength is small or negative, the result can be negative. A negative result makes substring throw. This can happen even when the remaining space is only slightly positive, because of the final minus one.

I will clamp the index at zero with Math.max, so the worst case is just "...". The spans that follow probably depend on cutStr's length, so they should still line up, but I need to check that. The upper end needs a check too. The index should stay below titleText's length, since this branch probably only runs when the title is too wide. A test should cover a subtitle wider than maxValue and expect "..." with no exception.